When someone clicks "obtain" on the purchase stock list, rows that no longer have a source get cleaned up. The cleanup reaches too far. It compares against every stored pur_stock row in every org, so rows that belong to orgs the user has no purchase permission for get deleted. When a stock row is deleted, the inventory log records for the same material and org are also removed for every supplier in the batch, not only for the supplier on that row. Deletion should reach only the user's own orgs and only log records whose material, org and supplier all match a removed row.

Right now, loadBackTable loads every pur_stock row without a filter and maps each one by org_material_supplier. The refresh then compares that map with freshly built data and passes the keys that disappeared to dealDeleteSet. The fresh data is read only from the orgs where the user has full purchase permission. Rows from any other org are therefore never present in the new set, so they always look stale and get deleted. That explains why stock for another org vanishes after a refresh. The fix is to load the stored rows with the same scope as the new data, using a QFilter on "org" in OrgUtil.getUserHasAllPurPermissionOrgs().

The second problem is in dealDeleteSet. It builds matchDeleteKey by joining material id and org id with no separator. The supplier restriction comes only from querying scp_inventorylog_record with "supplier.id" in supplierIds. If two suppliers both have stock for one material and org, and only one of those rows is deleted while another row of the other supplier is deleted in the same batch, the log records of the other supplier also match and get removed. On top of that, two ids joined directly can collide: "12"+"3" and "1"+"23" produce the same string.

I'll add the supplier id to the key and join all three parts with "_". The log query then has to select supplier.id as well, and the lookup has to build its key in exactly the same way, as the existing comment already says. I'll keep the query's supplier.id "in" filter because it narrows the result set. The key now does the real matching. The doc comments on both methods need to be rewritten to match the new behaviour.

One edge case is a user with no permitted orgs. The "in" filter then gets an empty collection, so probably nothing loads and nothing is deleted. That seems right, but what QFilter does with an empty list still needs a look. Rows with a null supplier produce a "null"-suffixed key in both places, so they stay consistent. Whether the existing code even collects supplier ids for those rows depends on the condition above the add, and I'm not changing that.

The test should set up several cases. First, a second supplier holding the same material and org whose stock row gets removed. Second, a row in an org the user can't see. Third, log records for both materials. After the obtain action, querying pur_stock directly rather than the list view should still return the kept row and the other org's row. The remaining log records should be only those for the surviving material, org and supplier.